Several view-handling classes pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them, with comments spelling out what the numbers mean. Replace these magic numbers with the named Android constants so the intent reads directly and no explanatory comments are needed.

In HideProgressRunnable both the mode 0 branch and the default branch hide the progress bar by comparing getVisibility() against 8 and calling setVisibility(8) only when they differ. A comment explains that 8 means View.GONE. The logic is fine. The problem is readability: a bare 8 says nothing, and keeping a comment in sync with a literal is fragile. View is already the declared type of progressBar, so View.GONE can be used as is. I swap in View.GONE in both branches and cut the comment down to the part that still adds something, namely that the check skips a redundant set. Behaviour is unchanged because the constant equals 8.

I do the same in the other affected classes: the footer ad, its slide-end listener, the app dialog and the trending bar callback. I add the View import wherever it is missing. In AppDialog the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no behaviour to test; the code only needs to compile and behave the same.